Several views in the home and match list adapters sit in local variables whose names do not describe them. In HomeRecommendMatchAdapter, the game-type icon is held in `ivFreeLayoutImage`, and the host and guest score views are `tvA` and `tvB`. The split score array is called `dratio`. This makes the binding code hard to read and easy to get wrong when someone edits it. Each variable should be named for the view id or the data it holds. On-screen behaviour must stay exactly as it is.

In `convert`, the ImageView fetched from `R.id.ivType` is stored as `ivFreeLayoutImage`. It gets the Glide load of `bean.getIcon()`, with `ic_type_default` as the error and placeholder image. When the icon is null, it loads that default directly. The two score TextViews from `R.id.tvHostScore` and `R.id.tvGuestScore` are `tvA` and `tvB`. The comma-split parts of `getSports_match_score()` go into `dratio`. None of these names say what the thing is, and "dratio" suggests a ratio, not two scores. I'm renaming them to `ivType`, `tvHostScore`, `tvGuestScore` and `scores`. That matches the layout ids and the "host,guest" format the comment already describes.

This is a pure rename, so the logic stays as it is. An empty or null score still shows "0" and "0". A non-empty score with no comma still indexes past the end of the array. I'm only updating the comment so it refers to `scores[1]` instead of `dratio[1]`. Fixing that out-of-range case is separate work and doesn't belong in a naming change. Folding it in would make the rename harder to review. The same score pattern appears in MatchRaceItemAdapter, so I'm renaming there too to keep the two adapters consistent. There, a null score leaves the views untouched, and I'm keeping that difference as it is. The same kind of cleanup applies in HomeMatchAdapter (`ivPreP0` becomes `ivNews`), in MatchFragment (`matchTypesBean` becomes `racesBean`), and in HomeFragment, where the bare indicator mode is replaced by the named constant.

These are local variables, so nothing outside each method depends on them. A compile is the main check. A rendering test should pin down that a "3,1" score shows 3 and 1, and that empty and null scores show 0 and 0. It should also check that a null icon still shows the default type image.